The WebTest and MineTest suites each carry their own private copy of the same helper, installWeChat, which installs a fake WeChat package that the WeChat SDK accepts. The two copies are identical and can drift apart. I want one shared way for tests built on the common test harness to make WeChat appear installed, so that a later fix lands in one place.

Right now WebTest and MineTest each define a private static installWeChat. It reads the SDK's expected signature from WXApiImplComm.WX_APP_SIGNATURE by reflection and builds a PackageInfo for "com.tencent.mm" with that signature. Then it installs the package through the shadow PackageManager of RuntimeEnvironment's application. Both tests extend AppHarness, so the obvious home is a protected static method there. I prefer that over a separate utility class because every caller already inherits the harness. The body moves across unchanged, including the throws Exception clause, so call sites in both tests keep working without edits.

Beyond moving the method, the imports need tidying. AppHarness gains PackageInfo, Signature and RuntimeEnvironment, and probably already imports Field, which is worth confirming. WebTest drops Signature, RuntimeEnvironment and Field. It keeps PackageInfo unless nothing else in the file still uses it, which I should check. MineTest drops PackageInfo, Signature, RuntimeEnvironment and Field. No new test is needed, since the existing WeChat-dependent cases in both suites already run through the helper. They should pass exactly as before, which shows the shared version behaves the same.